The reorderable row content in the feed no longer fits the rest of the project. Records now keep their id under `meta`. `ActionSet` and `ConfigHolder` live in new packages. The selection, expansion, reorder and move-callback holders that the list code passes in are different types from the ones this class declares. The click handler it remembers is a plain Kotlin `Function0`, not the old action type.

As a result, rows cannot be built or clicked against the current list code. Each row should again compare its id with the selected item, and drag and select should work in all four variants.

`ReorderableItemContent` is a `Function4` that draws one reorderable row. `caseIndex` picks among four near-identical branches: 0, 1, 2 and a default. Each branch does the same steps:
- It casts the scope to the reorderable scope and reads `item.entry.id`.
- It compares that id with the id of the `PlaybackItem` held in `selectedItemState`.
- It opens a replace group with its own key.
- It remembers an `OnceSetTrueAction` keyed on the reorder state, the drag handler and `onMove`, and casts it to `Action0`.
- It remembers a `SelectionClickHandler` keyed on a longer list of inputs, and also casts that to `Action0`.
- It closes the group and builds the modifier.

The neighbouring code has moved on. `BlobRecord` now comes from `app.records` and exposes its id as `meta.id`, which the click handler already reads. `ConfigHolder` is under `config`. `ActionSet` is under `app.navigation`. The list content now hands over state holders typed as `app.playlist.ops.Z_2` and `app.playlist.ops.Y0_2`, and a move callback typed `y6.c_2`. I am not sure why those names look the way they do, but they are the types the callers and `SelectionClickHandler` work with.

There is also a runtime problem hiding in the casts. `SelectionClickHandler` implements `kotlin.jvm.functions.Function0`. Casting it to `Action0` would fail as soon as the row composes. The move action needs the same check: `OnceSetTrueAction` is probably a `y6.a_2`, and I should confirm that before relying on the cast.

My fix is to retype this class to match its callers. The fields, the constructor parameters and the local variables all take the new holder and callback types. `selectAction` becomes a `Function0` and `moveAction` becomes a `y6.a_2`. The scope cast becomes `V7.r_2`, and the id lookup becomes `item.meta.id`. The stale imports go: `Action0`, `Function1`, `MutableState`, `MutableState2` and the old scope type.

I could instead add adapters that convert the new holders back into the old ones, but that adds a layer for no reason. It also changes which objects `$composer.changed` compares against, which risks spurious recompositions. Matching the types directly keeps identity intact.

The four branches stay otherwise untouched. The group keys stay the same: -302955217, -33259201, -387708439 and -1467318700, plus the nested keys passed to `RememberHelper.nextGroupChanged`. The order of the `changed` and `changedInstance` calls and the non-short-circuit `|` stay as well, because any reordering would misalign remembered slots. The `OnceSetTrueAction` variant numbers stay at 6, 7, 9 and 12, and the `SelectionClickHandler` indices stay at 0 to 3. Unboxing `changedArg` still throws on null, as before.

Three edge cases need care:
- A null selected item must still mean that only a null id counts as current.
- The `isDraggingState` value is still unboxed from its holder, so that holder must keep returning a `Boolean`.
- The `EMPTY` check must still cover the first composition.

Other changes have to go with this one. Every construction site must pass the new types, including `ListItemContent` and whatever builds this class. `SelectionClickHandler` must accept the same holder types it is given here. The constructor's parameter names are outdated, but renaming them is optional.

A test should compose each of the four variants with a record whose `meta.id` matches the selected item, and with one that does not, and check the current flag. It should invoke the remembered select action and confirm that it reaches `SelectionClickHandler` without a cast failure. It should also recompose with unchanged inputs and check that both remembered objects are reused.